Feed and profile adapters use mismatched names for their bind hook. ActivityFeedAdapter and CommentFeedAdapter call it bindViewHolder, and ProfileAdapter calls it onBindViewHolder2. That makes overrides of the DataBinder method hard to follow. Every binder should use one consistent onBindViewHolder name, with comments that match.

ActivityFeedAdapter overrides DataBinder's bind hook as bindViewHolder. It reloads user context and statistics from the database on every bind, so likes written by LikeRequestCallback show after a rebind. CommentFeedAdapter overrides the same method and casts the holder to CommentViewHolder. ProfileAdapter names its override onBindViewHolder2, and a comment about restoring the followers/following section refers to that name too. The inconsistency is probably in DataBinder's declaration, so the name I settle on has to match whatever DataBinder declares. Otherwise the @Override annotations stop compiling.

I'll rename all of these to onBindViewHolder: the ActivityFeedAdapter override and its class comment, CommentFeedAdapter's final override, ProfileAdapter's override and its preference comment. I'll also spell out that subclass rows bind their own views in their override and call the base first. I want to check that CommentFeedAdapter's bindComment path still gets the like handling it needs. Any other subclasses and callers of the old names need a look too. A test should confirm that binding a feed row still reflects a stored like after a rebind, and that the profile section visibility is restored.